When the order form opens with a pick-up address, the map sometimes shows no cars near it. This happens when a tariff was already chosen before the pick-up address list arrived. The nearby cars should appear for the pick-up point in that case too, so the user can see what is available.

Today showAddressListInContent passes the list to the content screen and switches the location button icon between a single point and a route. It never asks for cars. The cars request probably fires when the tariff is set. The ordering is the problem: if the tariff arrives before the presenter's order holds the address list, that request has no point to use. When the addresses do arrive, nothing asks again, so the map stays empty.

I'll call prepareCarsRequest from here, but only when presenter.tariff is non-null and the first item is an Address that is not empty according to isAddressEmpty. A list of some other type, an empty list or a blank first address should not trigger a request. Re-firing from the tariff path is not enough, because the tariff is already set by then. It's worth checking whether a duplicate request in the normal order causes harm. The test should open the order form and wait until MapHost shows cars on the map.